On the "我的动态" (my feeds) screen, the round avatar in the list header never shows the user's own picture, and tapping it does nothing. It should show the user's avatar, or the sex-based default picture as the More screen does, and tapping it should open the full image, the same as tapping an avatar elsewhere in the app.

Today MyDynamic inflates the header view and looks up the sport, sleep and diet buttons, but never looks up icon_head_img. So nothing assigns that view an image from the response, and it has no click listener. My plan is to bind it as a CircleImageView next to the other header views and register `this` as its listener. Then, in the response handler where the title is set, I fill it the same way More does. It first gets women_icon when `sex == 2` and man_icon otherwise. If the avatar is non-null and longer than 3 characters, I replace that with `baseUrl + avatar`. Reusing that rule keeps both screens consistent when the avatar is missing or a short placeholder.

onClick still needs a branch for icon_head_img that starts ShowImage with the "baseUrl" and "avatar" extras. I also have to check how it should behave when only the default picture is shown. The test gives amy an avatar of "amy.png" and opens her feeds. It clicks the head image and checks three things: ShowImage opens, its baseUrl and avatar extras join to `filesUrl() + "amy.png"`, and mImageview ends up holding a BitmapDrawable.